The chat window's server-message handler switches on bare numbers like 100, 106, 108 and 109. This makes it hard to tell which server event each branch handles. It also invites mismatches with the other windows that handle the same messages. Each branch should name its message by meaning, using the same shared names the other message listeners use, with no change in behaviour.

In ChatWindow, listenToMessage switches on literal IDs. 100 is a heartbeat and only builds a local string. 106 is a user message whose attributes and messageText go to the chat list. 108 passes the tag's "text" attribute as senderless room text. 109 builds a "left the room" line. GameWindow, PrivateChatWindow, ChatWindowP2W, GameWindowP2W and PresenceEngine all hard-code some of the same numbers. A single table of named IDs, MessageIDs, is being used across them. The simplest approach is to refer to that table's constants (SERVERMSG_HEARTBEAT_MSG, SERVERMSG_MESSAGE_FROM_USER_MSG, SERVERMSG_USER_ENTERED_ROOM_MSG, SERVERMSG_USER_EXITED_ROOM_MSG) rather than add file-local constants or comments, because the names stay consistent everywhere.

Java switch cases need compile-time constants, so those fields must be static final ints. Each must hold exactly the number it replaces, or routing breaks silently. The class must be visible here. The hunks do not show whether this file already imports com.mivanex.funchat.android.utils.MessageIDs, so I need to check and add the import if it is missing. The branch bodies stay untouched. A test should send each of the four IDs through listenToMessage and confirm the same handling as before.